The Crashlytics breadcrumb path from Firebase Analytics events is hard to read. MultiTypeHandler implements the interfaces that pass analytics events to the crash log, but those interfaces and the classes they touch all carry short names like g_2, f_2, t_2 and s_2. From a name alone, nobody can tell which type receives analytics events, which one hands them to the breadcrumb handler, or which one writes the breadcrumb to the session log. Give these types descriptive names so the event-to-breadcrumb flow can be understood from the handler code. Runtime behaviour must not change.

MultiTypeHandler does several jobs, and two of them belong to Crashlytics. In one, through Kh.g_2's e, it stores a Vc.t_2 in target and logs at debug level. In the other, through Kh.f_2's j, it casts target back to Vc.t_2. It serializes the bundle with the "$A$:" prefix and works out the time elapsed since the core's start time d. It then hands a Vc.s_2 runnable to core.p.a.b, and that runnable records the breadcrumb in the session log. The logic is fine. The trouble is the short names: each file's doc comment already says what the type is, but a reader of this handler has to go look it up. The neighbouring Crashlytics types, n and q_2, are being renamed the same way, to CrashReportSending and ReportSteps, and BridgeHost's then method moves along with them.

I'll rename the types themselves: g_2 to BreadcrumbSource, f_2 to AnalyticsEventReceiver, t_2 to BreadcrumbHandler, and s_2 to BreadcrumbWrite. The other option is import aliases inside this file, the way i.g_2 is already brought in as VideoOnlyType. But an alias only helps here, and every other user of those types would keep the unreadable names. A real rename fixes the name everywhere. The method names e and j stay the same, so the overrides still match their interfaces, and member names like a, d and p are left alone.

The work is mechanical but touches several places. There is the import, the supertype list, the parameter type of e, the cast in j, and the constructor call for the runnable. Since a cast to a stale name would no longer compile, I need to search the project for any leftover references to Vc.t_2, Vc.s_2, Kh.g_2 or Kh.f_2. A test should check that j, after e has been given a handler, submits a runnable that records "<elapsed> $A$:<json>". It should also check that j does nothing when the handler is null.